The test helper that finds the last request sent to the fake backend for a given endpoint lives with the "mine" test helpers. Tests in other packages (bask, decorate, chat, collect) reach into that class for a general-purpose lookup. The lookup should live with the shared screen test utilities so every package uses one obvious home.

BaskTest calls Mine.last(backend, path) twice: once to check that the upload endpoint received "bask.jpg" as data, and once to fetch the fyt-comment/create request and check record_id, star_level and content. DecorateTest, ChatTest, CollectTest and UnopenedScreensTest do the same kind of lookup. UnopenedScreensTest even uses its own HomeTabScreens.request. Finding the last request for an endpoint has nothing to do with the mine screens. It belongs in Screens, next to settle, follow and latestDialog, which these tests already use.

In BaskTest I only switch the two calls to Screens.last. Its behaviour has to stay identical: it returns the most recent BackendServer.Request whose path matches. The existing assertions on params then act as the check that nothing changed. Mine.waitFor stays where it is.

Other tests move along with this. They switch find over to Screens, and some drop the DATA_PROPERTY clearing in tearDown in favour of Screens.backendChanging. Whether Mine.last, Mine.find and HomeTabScreens.request still have callers anywhere still needs a look before I remove them.